The landing fetch steps are private extension functions on LandingViewModel, so the ViewModel has to start them through separate wrapper block classes. I want the ViewModel to launch each fetch directly. The fetches should also call the use cases by their current entry points, keeping the landing startup simple and building cleanly.

Today `fetchLandingData` is private. It collects the landing text flow into `LandingConfigCollector`. Only after that flow completes does it collect the alert data into `AlertDataCollector`, because `collect` suspends. Since the function is private, the ViewModel can't call it. I'll make it public so `viewModelScope.launch { fetchLandingData() }` works. The sibling fetches (`fetchAppSpecs`, `fetchLandingPackage`, `notifyRemoveAds`) get the same visibility change.

The landing text call becomes `landingTextDataUseCase.onFetchLandingData`, which takes a collector. I'll wrap it in a `flow { }` builder rather than collecting into `LandingConfigCollector` inside it. That keeps it a cold flow collected in place, so the alert fetch, now `onFetchAlertAppData`, still starts only after the landing flow finishes. `LandingConfigCollector` is now typed `Result<LandingData>`, so the builder's element type has to line up with it.

A test should pin down two things. A success result emits `UiState.Content` to `landingData`, and non-success results are ignored. The alert collection must not begin before the landing flow completes.